The artwork loading in the stream list adapter is hard to read and maintain. The calls that load a stream's icon or cover into the row's image view go through a chain of single-letter, unclear names, so nobody can tell at a glance what sizing, placeholder or error handling is applied. I want these loads written against the image library's normal, readable API. Behaviour should not change: the icon loads, the cover is requested after it when present, the fallback retry still happens, and the dropdown drawable shows while loading and on failure.

Right now, when an item has a non-empty stream icon, `StreamAdapter` starts a load into `holder.parentalIcon` through `c.p.b.t.q(context).l(...)`, followed by `.e()`, `.a()`, `.d(...)`, `.j(...)` and `.g(...)`. It does the same again for a non-empty cover. If building either request throws, the inner catch retries once with the cover, and if that also throws, the outer catch sets the placeholder. What each call in that chain does is unclear from its name. From the arguments I can tell that `d` and `j` each take `R.drawable.mtrl_ic_arrow_drop_down` and `g` takes the target view. Beyond that the chain doesn't say what it does, and that is the whole problem.

I'm rewriting all three call sites as `Picasso.with(context).load(url).fit().centerCrop().placeholder(...).error(...).into(holder.parentalIcon)` and adding the Picasso import. I'm keeping the same structure on purpose: the null and `equalsIgnoreCase("")` guards, icon first and cover second, and the catch-and-retry. This is a readability change, not a redesign. I'm not collapsing the two `if`s into a single "cover else icon" choice. That would be tidier, but it changes behaviour on the exception path, and it isn't what's being asked for.

The ordering matters for the edge cases. When both URLs are present, two requests target the same `ImageView`. I expect Picasso to cancel the earlier request for that target, so the cover should win, which matches the existing comment. The empty-string guard has to stay, because Picasso probably rejects an empty path with an exception. In the catch branch `getCover()` may be null, and I need to check that the outer catch still falls back to the placeholder in that case. `fit()` defers the load until the view is measured, which should be fine for a recycled row. `Picasso.with` only exists in older Picasso releases, so I still need to check that the project's dependency provides that entry point and that the build files point at the right artifact.

A test should bind rows in four states: icon only, cover only, both, and neither. It should check that the view ends up showing the cover when both are set, and the placeholder drawable while loading or on error. It should also check that no request is made for empty strings.